Two places in the app read a whole private file as UTF-8 text before parsing it as JSON, and each carries its own copy of the same reader loop: the audio cache map's load and the playlist file loader. This refactor should keep one shared copy so that later fixes to file reading land in both places. Loading behaviour must stay exactly the same.

Right now AudioCacheMap.load opens the file with context.openFileInput, wraps it in a UTF-8 BufferedReader, appends each readLine result to a StringBuilder (dropping line breaks) and hands the string to JSONArray. Playlist's PlaylistFile loader does the same thing, character for character, before building a JSONObject. I'll lift that loop into a package-private static helper on AudioCacheMap that returns the text and throws IOException. Both callers then become one-liners. I'm not creating a new utility class because two call sites don't justify one, and the helper sits next to the first user. Its doc comment will say Playlist relies on it.

Behaviour should not change. A missing file still surfaces as the exception openFileInput throws, and it is thrown before the JSON try block in load. Newlines are still stripped, which is harmless for JSON. In Playlist the helper call moves inside the existing try, which is where the old loop already was. BufferedReader and InputStreamReader imports go away there, but StandardCharsets is still imported, probably for writing. A round-trip test on both loaders would pin the unchanged behaviour down.